Extracting frames from a video in the shoot screen never releases the MediaMetadataRetriever it uses. The retriever and its native resources stay held every time frames load. It should be released after extraction, whether extraction succeeds or throws.

Right now getVideoFrames builds a new MediaMetadataRetriever inside the try block. It sets the data source, using the overload with request headers for paths starting with "http", pulls frames into frameDataSet, and on any exception just prints the stack trace. Nothing ever calls release(), so each call probably leaks the native retriever and any network connection it opened. I want release in a finally block, which means the retriever has to be declared before the try so the finally block can see it. Creating it outside the try is fine; the constructor is not expected to throw in ordinary use.

release() itself can throw, for example when setDataSource failed partway. I wrap it in its own try/catch so cleanup never disturbs the posted task that builds the list, which still runs afterward with a possibly empty list. A test should check that release runs on both the success and the failure path, and that the recycler still gets populated.